In the vertical crop step of AdjustEffectFragment, the variable holding the crop's height is named `bottom`. That reads like a y-coordinate when it is really a height measured from startY. The comment has to warn readers about the mismatch. Please make the name say what the value is, so the createBitmap call reads correctly without that warning. Behavior must not change.

The code maps the image rect into view space and clamps the crop vertically. startY becomes 0 when rectF.top is negative and is rectF.top otherwise. The second value is viewHeight - startY when rectF.bottom exceeds viewHeight, and rectF.bottom - startY otherwise. That value is passed as the height argument to Bitmap.createBitmap along with x 0 and viewWidth. So it is a height, but it is called `bottom`. The comment above it has to say "bottom is a height, not a coordinate", which is a sign the name is wrong. Anyone who reads createBitmap(..., startY, viewWidth, bottom) would reasonably think it takes a bottom edge and might "fix" it into a real bug.

I'll rename it to `cropHeight`. That matches what createBitmap expects and pairs naturally with startY. I'll also reword the comment to say cropHeight is measured from startY, instead of warning about a misleading name. The variable is local, so only its declaration and its single use in createBitmap change. The arithmetic and clamping stay exactly as they are. Because nothing behaves differently, the clamping cases from the comment's examples come out the same: top -50 with bottom 2500 in a 2400-high view gives 0..2400, and top 100 with bottom 2000 gives height 1900.